Throughout the dashboard fragment, every alert dialog stores its positive button, fetched with BUTTON_POSITIVE, in a local variable called mNegativeButton and then sets its text colour. The name says the opposite of what the variable holds, and one place even carries a comment apologising for it. This misleads anyone reading or editing the dialog code, and it makes a real mix-up between the positive and negative buttons likely later on. The local names should match the button they hold. Dialog behaviour and appearance must stay exactly as they are. This is part of a wider effort to remove misleading names across the app.

In this fragment, every place that builds an AlertDialog follows the same pattern. It calls builder.create(), calls show(), fetches alertDialog.getButton(DialogInterface.BUTTON_POSITIVE), and sets the text colour from R.color.dialog_button_color. Most sites use getResources(). The one inside the runnable uses mContext.getResources() and runs only when the activity is not finishing. In every case the local that receives the button is named mNegativeButton. None of these sites fetches BUTTON_NEGATIVE, so the name is simply wrong wherever it appears.

The cause is probably one snippet copied from place to place, so the wrong name now appears in many blocks spread across the file. The first occurrence has a comment that begins "Despite its name" and explains that the variable really holds the positive button. That comment admits the problem and then leaves it in place. It also means a reader has to discover the mismatch once per site, and someone adding a real negative button near one of these could easily style the wrong one.

The fix is to rename the local to mPositiveButton at every site and keep the statements otherwise unchanged. I considered pulling the repeated three lines into a helper that takes the dialog and colours its positive button. The duplication invites that. But the dialogs differ in context: one uses mContext and sits behind an isFinishing guard, and the others call the fragment's getResources(). A helper would change structure and call paths that I don't want to touch in a naming cleanup. I also considered only fixing the comment, but that leaves the trap in the code itself. A plain rename keeps the change mechanical and easy to review.

For the commented site, I reduce the comment to the part that still carries information: the colour can only be set after show(), because the button does not exist before then. The "despite its name" remark goes away once the name is accurate. Each variable is a block-scoped local inside its own branch or callback, so giving every one the same new name does not collide, just as the old shared name did not. I need to make sure I catch every occurrence in the file, including those inside anonymous listener classes and the runnable. A missed one would still compile, because each is independent, but it would leave the inconsistency behind. Searching the file for mNegativeButton afterwards should return nothing.

This belongs with the matching cleanups elsewhere in the project. In CatalogActivity, the linear5 layout variable becomes after_header_products. In WeekModel, getDistinctLocations becomes getDistinctDates, and the isWeekExist parameter becomes scheduleId. WeekFragment is updated to call the renamed method. The WeekModel method rename has callers to update. Mine is local to this file: nothing outside it can refer to method-local variables, so no other file needs to change for this part.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the file compiles and that each dialog still shows its positive button in dialog_button_color. A quick manual pass over a couple of the dialogs would confirm that: the sync failure dialogs, the no-connection dialog, and the one shown through mContext. The last one is worth including because its guard and its context source differ from the rest.